Everywhere we look up or set the logged-in user, we pass the raw string "1" for the login state. That literal is scattered across activities, fragments and utilities. It should be one shared, named value, so the meaning is clear and callers can't drift apart if the value changes.

AppUtil loads the current user by calling UserDB.getCateByLoginState("1") in two places: once in getInstance when the singleton is first created, and again in notifyUser, which must set the user before AppConstants.DEFUID and the later requests read it. The same magic string appears in MainActivity, SplashActivity (both the lookup and setIslogin), MainFragment, MenuLeftFragment's equality checks, FeedBackActivity, MyMessageActivity, MyFavoriteActivity, AddCollectActivity and Constans. Nothing ties the value written to the value read except that everyone types the same literal.

I'll give UserDB a public constant, LOGINED, and point every caller at it. The value written and the value read then come from one source, and behaviour doesn't change as long as the constant holds "1". Defining it on UserDB makes sense because that class owns the query. Other callers and string-compare sites in the project still need a sweep for the literal. A test should check that a user saved with islogin set to LOGINED comes back from getCateByLoginState(LOGINED). The null-return cases stay exactly as they are now.